The dialog classes set a transparent window background with a bare `0` passed to `ColorDrawable`. A reader has to know that zero is a fully transparent ARGB value. Make the intent readable in the code, consistently across the dialogs, without changing how anything looks.

In EditTextDialog the window background is currently set to `new ColorDrawable(0)`. Then the dim amount on the window attributes is set to 0.7f. Zero as an ARGB int is fully transparent, so the behavior is right. The literal hides that, though, and the comment above has to explain it. I'll use `Color.TRANSPARENT`, which is defined as 0, so nothing changes at runtime. That means importing android.graphics.Color. I prefer the framework constant over a local constant or a comment tweak because it is the standard, self-describing name.

ChooserDialog and LoadDialog use the same pattern, so I'll change them the same way to keep the dialogs consistent. MainActivity has similar readability cleanups: it shortens fully qualified listener types and replaces the raw SDK number 9 with `Build.VERSION_CODES.GINGERBREAD`. There is no behavior to test. A quick visual check that each dialog still shows a transparent background and the same dimming is enough.